DashedView reads its custom XML attributes from the DividerView styleable by hard-coded positions 0 through 4. That only works while the attrs stay declared in that exact order. If anyone adds or reorders an attribute, dash length, gap, thickness, color or orientation will silently pick up the wrong value. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the constructor calls getDimensionPixelSize, getColor and getInt on the TypedArray with literal indices 0 to 4. A comment warns that these depend on the declared order of DividerView. Nothing in the build checks that assumption. A reordered styleable compiles fine and simply maps, say, the color onto the thickness. The same fragile pattern appears in SwitchView, KYRichTextView, LineTextView and CheckLayout, so I'm fixing all of them together.

The generated R.styleable.DividerView_* constants are the index into the TypedArray for each attribute. I'll use DividerView_dashLength, DividerView_dashSpacing, DividerView_dashThickness, DividerView_dashTint and DividerView_dividerOrientation. Using them removes the ordering dependency, and then the warning comment can go. The defaults stay the same: 5, 5 and 3 raw pixels, black, and horizontal. The try/finally recycle also stays. A test should inflate DashedView with each attribute set and check that every field gets its own value. Ideally it would also check that a layout with no attributes still ends up with the defaults.